The callback that handles the booking load response for the success-booking screen is written against an HTTP client API whose names are unreadable: it implements `e_2`, overrides `a` and `b`, reads the status from `d_4` and the body through `h.H()`, and parses with `gson.b`. Nobody can tell at a glance which method handles failure and which handles a response, or what those fields mean. The same problem affects the project's other request callbacks. The callback should read as ordinary OkHttp and Gson code, with the same behaviour for every status code, so that it can be maintained and reviewed.

Right now `MyBookingLoadCallback` implements `e_2`. Judging from the bodies, `b(d_2, IOException)` is the failure path and `a(d_2, c0)` is the response path. `d_4` is compared against `HTTP_OK` and `HTTP_UNAUTHORIZED`, so it is the status code. `h.H()` yields the body text, `t` is the type of `ApiActivity.jsonMediaType`, and `activity.gson.b` turns JSON into a `MyBooking`. These are the OkHttp callback, call, response and media type concepts, and Gson's `fromJson`, hidden behind names that say nothing.

I'll have the class implement `okhttp3.Callback` and rename the two overrides to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I'll read `code()` and `body().string()`, type the local as `MediaType`, and call `gson.fromJson`. `onResponse` has to declare `throws IOException` because `string()` can throw, which matches the OkHttp interface. I'd rather not wrap the raw types in a local adapter. That would keep the unreadable names alive in the code, and the other callbacks, such as `DroppointEditCallback`, `PriceCallback` and `CheckoutFoodCallback`, are moving to the same API anyway. This only compiles if `ApiActivity.jsonMediaType` is declared as `MediaType` and `SuccessBookingActivity.gson` is a `Gson`. Both still need a look, along with the build dependencies.

The behaviour has to stay exactly as it is. Here the body is read only inside the 200 branch; `DroppointEditCallback`, by contrast, reads it for every status. A `JSONException` is only logged, so `myBooking` keeps its earlier value. A 401 goes to its own branch, and any other status shows an error. Tests should cover five cases: a 200 with valid JSON fills `myBooking`, a 200 with malformed JSON leaves it unchanged, a 401 takes the session-ending path, and both a failure and a non-200 status dismiss the loading dialog on the UI thread.